The bidi helper code in BidiFormatter is hard to read and review. The entry and exit direction scans switch on bare numbers for character directionality, so every case needs a comment to decode it. The nesting counter is called an isolate count although it tracks embeddings and overrides. Some locals only hold zero or copy a constant, and two booleans are called isRtl2 and isRtl3. I want the same logic written clearly, with the standard directionality names and honest variable names. Behaviour must not change at all, since callers depend on the exact marks and direction values returned.

Today getEntryDirection and getExitDirection walk the text with a DirectionalityEstimator and switch on raw values: 0, 1 and 2 for the strong classes, 9 for boundary neutral, 14 to 17 for the embedding and override openers, and 18 for PDF. A comment above the loop in getEntryDirection maps these numbers to names. The depth counter, isolateCount, goes up on LRE, LRO, RLE and RLO and down on PDF. Isolates (LRI, RLI, FSI, PDI) are never handled, so the name describes the wrong thing. Both methods also declare an int dir that is never assigned after being set to 0 and is only returned as that 0.

The fix is a pure rename and tidy-up. I switch the case labels to the matching Character.DIRECTIONALITY_* constants. LEFT_TO_RIGHT, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC are 0, 1 and 2. BOUNDARY_NEUTRAL is 9. The embedding and override constants are 14 to 17, and POP_DIRECTIONAL_FORMAT is 18. Because these are compile-time constants, they work as case labels. The switch subject in getEntryDirection is a local, and in the backward loops it is whatever previousDirectionality returns. That is probably a byte or int, so the constant labels should compile there, but I will confirm the types. Once the cases carry names, the numeric mapping comment can go. I rename isolateCount to embeddingLevel in every place it is used. I drop dir and return 0 directly on the empty, digits-only and fall-through paths.

I could have kept the magic numbers and just improved the comments. But the comments would drift from the code, and the standard constants already say exactly what each branch means. Defining my own constants would repeat what Character already provides. I keep the fall-through between paired cases (LRE with LRO, RLE with RLO, R with AL) exactly as it is. I also keep the continue statements in the forward loop, because they skip the firstNonEmptyLevel assignment for control and boundary-neutral characters.

In unicodeWrap, the locals rlm and lrm only alias RLM_STRING and LRM_STRING, so I use the constants directly. isRtl2 and isRtl3 become isRtlBefore and isRtlAfter, which names the mark each one guards. Both are still computed with the same LTR/RTL heuristic call on the full string. The mark-after logic keeps its shape: it defaults to RLM_STRING, switches to LRM_STRING in an LTR context when the text is RTL or exits RTL, and otherwise becomes empty under the same condition. The stereo-reset mark before the text keeps its nested conditional with the same operands.

The edge cases are what must stay the same. Empty text, and text that is only weak or neutral at the outer level, still give 0. An unbalanced PDF can push embeddingLevel below zero, just as isolateCount could. The backward search in getEntryDirection still matches the opener at the recorded depth and counts a PDF as reopening a level. In getExitDirection, boundary neutrals still never set lastNonEmptyLevel, while other weak and neutral characters inside an embedding still do. No other file needs to change, since none of these names are public and the method signatures stay as they are.

Tests should pin the existing behaviour so the rename is clearly safe. Plain LTR and RTL text should give -1 and 1 from both scans, and empty and digits-only strings should give 0. RLE followed by 'a' should give an entry direction of 1. Nested embeddings closed by PDF should pick the enclosing opener. A boundary-neutral character inside an embedding should not count as content on exit. For unicodeWrap, the marks before and after, with and without flag 2, in both LTR and RTL contexts, should match what the current code produces.